The socket factory and trust manager used when HttpHelper builds its HTTP client are named as if they accept every certificate. In fact they check certificates against the platform's default trust store. The names and the comments that refer to them should describe what the classes actually do.

HttpHelper loads an empty KeyStore only to satisfy the SSLSocketFactory base constructor. The comment there says the sockets really come from TrustAllSocketFactory's own TLS context. That factory installs an AllowAllTrustManager, which wraps the trust manager from a TrustManagerFactory initialised with a null KeyStore. So it defers to the platform's system certificates, and its constructor can throw, which makes createHttpClient fall back to a default client. The "TrustAll"/"AllowAll" names contradict this and invite wrong assumptions. The fix is a plain rename to SystemTrustSocketFactory and SystemTrustManager, not a change in behaviour. Because each source file is named after its class, the source files move as well.

The references that have to follow are the field and constructor parameter types in the trust manager, the factory's constructor and its javadoc, and the local variable and comment in HttpHelper. Other files may still mention the old names and still need a look. The hostname verifier setting and the TLS context setup stay as they are. A test should confirm that HTTPS requests behave as before, including the fallback path when trust manager construction fails.